In the record-list screen, some local variable names say nothing about what they hold. The result of the replay-permission check is called `k`, and the parent node in the back-navigation logic is called `temp`. Readers cannot tell their purpose at a glance. They should have descriptive names, with behaviour left exactly as it is.

In the item click handler of `AcRecordList`, the result of `StreamData.playerclient.CheckPoporNot(...)` for `NPC_D_MPI_MON_USER_POP_REPLAY` goes into `k`. A value above zero means the user may open replay search, so the device id gets put into the intent. I'll rename it `isRight`, since it is a permission outcome. In the back-navigation code, `CommonData.GetParent(currentParent)` goes into `temp`, which really is the parent node. A null result resets `currentParent` to 0, otherwise it takes `temp.node.dwNodeId`. I'll call it `parent`.

This is a pure rename. The comparison `> 0`, the null check, the decrement of `currentLevel` and the `RefreshListView` call all stay as they are. `AcMusic` has the same `GoBack` pattern with `temp`, so I'll rename it there too to keep the two consistent. I'll still check other activities for the same copy. Nothing new needs a test. Existing navigation behaviour should stay the same: back from the top level ends at parent 0, and replay opens only when the check returns a positive value.